The photo jobs start each picture API request by building a hand-written coroutine object, such as AddUserPictureLikeRecordCoroutine, and passing it to the IO helper. The like job should call the picture API the way ordinary suspend code does, so the jobs are easier to read and keep consistent.

Today likePhotoJob builds a BaseRequest around a LikeUserPhotoReq and hands b_2.o an AddUserPictureLikeRecordCoroutine(request, null), along with Dispatchers.IO and the name "addUserPictureLikeRecord". That object carries a null second argument whose role is unclear, and the file also imports apiCall, which it never uses. I'm moving the photo jobs together, including delete, update settings, load and add, onto plain suspend functions in app.picture and passing b_2.o a lambda. That needs b_2.o to accept a trailing suspend block, which I still need to confirm.

I'm keeping b_2.o in place rather than calling addUserPictureLikeRecord directly. It probably handles the IO dispatch and turns failures into a Failure result, so the ApiSuccess and Failure branches stay as they are. The note about flipping the liked state locally also stays true. A test should pin down that success still flips saveState and that a failure still follows the error branch.